Two things go wrong for couriers who lose their connection. First, after a delivery update succeeds online, the item stays in the phone's saved Progress list, so opening Progress later while offline still offers work that is already done. Second, tests only cover the case where the status list has loaded from the server before the phone drops offline. Opening the delivery form while already offline is untested, so a courier in that state might find the status choice empty. Done deliveries should leave the offline list, and the update form should be usable when opened offline.

Right now `offlineFormsAreQueued` opens row 0 with the server still up. It waits until the spinner adapter reports 9 entries, and only then goes offline. So it proves that queuing works after the statuses have arrived. It says nothing about a courier who is already offline when tapping the row. In that case `getDeliveryStatus` never gets a response. `CompanyActivity`'s comment now says the spinner keeps the layout's default entries until a response arrives, and that those entries match `delivStatusMap`. The test should rely on exactly that.

So I give `openRow` a `reachable` flag and keep the one-argument form passing true. When the flag is false, I stop the server and call `setOnline(false)` after the Progress list has filled to 5 rows but before the item click. The form then opens with no server behind it. In the offline test I drop the await and assert straight away that the spinner holds 9 entries. I pick index 8 and expect the queued `DeliverySubmit` to carry "SELF" as its hub value, together with the receiver name, id "102" and the image path ending in HWB1002.jpg. A status that is only present when the server answered would not prove the defaults line up with `delivStatusMap`. Putting the offline switch inside `openRow`, rather than in each test, keeps the ordering right: the list has to load before the switch, and the tap has to come after it.

The other gap is the saved Progress store. On a "success" reply, `CompanyActivity` now removes the entry for `idForm` from the `PacketProgress` store before finishing. Without that, offline Progress would keep showing delivery 102. In the test that submits online, I go offline once the delivery lists have reloaded, reopen Progress, and check two things: the list has 4 rows, and none of them has id 102. This pins down that the offline list comes from the store and that the store was actually updated. The exact count also guards against the other items being dropped.

Two edge cases are worth keeping in mind. The offline test reads `getAllProgressList` afterwards, so queuing an offline form should probably not remove anything from the store, and I need to check that the queued path leaves it alone. Also, with a search filter active, `ProgressFragment` now resolves the clicked row through the adapter. That matters for `openRow`, which clicks by position on an unfiltered list, so rows 0 and 1 should still map to HWB1002 and BK-2001.